On the cash-out history screen, the loading spinner keeps spinning forever if fetching the history fails. Users see an endless loading state with no sign that anything went wrong. The spinner should disappear once the request finishes, whether it succeeds or fails.

Right now the single from getRepo().cashoutHistory() is observed on the main thread. It shows mProgress in doOnSubscribe and hides it only in doAfterSuccess. When the single emits an error, doAfterSuccess never runs, so the progress view stays visible. The subscribe call probably already has an error consumer, but nothing there touches mProgress. The fix is to hide the view on termination rather than only on success. doAfterTerminate covers both success and error. I'm choosing it over adding a doOnError or hiding the view inside the error callback, because one hook keeps the show/hide pairing symmetric. It also avoids duplicating the visibility call.

Disposal isn't termination, so if the screen is torn down mid-request the hook won't fire. That's fine, because the view is going away anyway. I'll update the comment to mention failure. A test should check that the progress view is GONE both after a successful emission and after an error from cashoutHistory.